The workout pages construct TextContent with spec arguments that aren't always a FontSpec; sometimes a bare FDFont is passed there. They also set auto-sizing under the name isAutoSize. Today these calls don't compile or lose the font. TextContent should accept both forms so those pages build and render correctly.

Right now the TextContent constructor types spec as FontSpec?. It fills this.spec from spec, falling back to style cast to FontSpec. The font comes from font, attrs, typeface, the spec's font, or style cast to FDFont. Callers that hand an FDFont as spec can't compile. The only auto-size property is autoSize, but the workout pages probably use the isAutoSize name. I'll widen spec to Any?, the same loose typing style already has. Then spec is read as a FontSpec first and as an FDFont as a fallback for the font, ahead of style. That keeps the existing precedence order and avoids adding overloads.

For the property, I'll add isAutoSize as a thin delegate over autoSize, so there is one backing field. I'll give its setter an explicit @JvmName("setIsAutoSize"). Java callers would otherwise see a setter name that clashes with or confuses autoSize's. Tests should pin down a few things:
- spec given a FontSpec sets both spec and font.
- spec given an FDFont sets font but leaves spec null.
- An explicit font still wins over either.
- Toggling isAutoSize changes autoSize.